The peak measurement tool misbehaves in two ways. On machines whose locale uses a comma as the decimal separator, computing the visible x range fails or gives wrong bounds, because the rounded value is written with a comma and then read back as a number. Separately, a peak annotation is labelled maximum or minimum by comparing the peak against the baseline's left end rather than the point directly under the peak, so sloped baselines can mislabel peaks. Both should work correctly in any locale and on any baseline slope.

When the tool reads the domain axis range, it rounds xMin and xMax to three decimals by formatting with a DecimalFormat of "#.###" and then running Double.parseDouble on the result. That DecimalFormat takes its symbols from the default locale. In a locale such as Spanish or German, 12.346 is written as "12,346", and Double.parseDouble either throws on it or, if grouping symbols get involved, reads it wrongly. Double.parseDouble always expects a dot, so the simplest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. The rounding idea and the pattern stay as they are. Rewriting the rounding with Math.round would also work, but fixing the symbols keeps the documented behaviour and is the smallest change.

The maximum/minimum decision appears in two places. Each one compares the peak's y value, taken from heightLine item 1, against baseLine.getY(0), which is the baseline's left end. The height line runs from the foot on the baseline (item 0) up or down to the peak (item 1). So the correct reference is heightLine.getY(0), the baseline value directly under the peak. With a sloped baseline, the left end can sit above a real maximum's peak or below a minimum's, and then the annotation flips. I'm changing both spots the same way and updating the comment to say "baseline foot". The comparison is still strict, so a peak exactly at its foot still counts as a minimum.

For tests, one case should set a comma-decimal default locale and check that xMin and xMax parse and round correctly. Another should use a steeply sloped baseline, with a peak above its foot but below the baseline's left end, and expect esMaximo to be true.